The in-app web page screen exposes a set of H5 bridge calls to JavaScript: saving images and PDFs, sharing posters, opening sign links, jumping to house or user detail screens, closing the page and returning results. Today any page shown in that WebView can call them, including pages the user reaches by following links off the page the screen was opened with. These bridge calls should only take effect while the WebView shows a page on the same host as the address the screen was opened with. Calls from other pages should be ignored without error. Device-permission handling already works this way.

The screen loads strURL into a WebView and registers an object whose methods carry @JavascriptInterface: studyData, downloadFoo, userCallback, downloadFooPdf, toAppPdf, openSignLink, followUpEntryDetails, posterShare, saveBase64Image, saveAppFile, closingOfPdec, closeWebpage, saveProfitEstimation and downloadOrSharePdf. None of them checks which page is calling, so after the user navigates elsewhere inside the WebView, that page can still download files, start activities, set a result or finish the screen. There is already isOwnHost(url), which compares a URL's host case-insensitively to strURL's host and is used to limit device permissions. Its comment says only the page's own host may use them. I want the bridge to follow the same rule.

The missing piece is knowing the current page's URL at the moment a bridge method runs. The obvious candidate is webView.getUrl(), but bridge methods run on a background thread, and WebView methods are meant to be called from the UI thread. Hopping to the UI thread and waiting for the answer would be awkward in every method. So I record the URL myself: the WebViewClient's onPageStarted currently only calls super, and I add an assignment of the incoming url to a new field, pageUrl, there. Since it is written on the UI thread and read on the bridge thread, I mark it volatile so the bridge sees the latest value.

Each bridge method then opens with an early return when isOwnHost(pageUrl) is false. I prefer this to removing and re-adding the JavaScript interface on navigation. Add/remove only takes effect on the next page load, and that would tie the bridge's lifetime to load timing in a way that is harder to follow. A one-line guard at the top of every method is explicit, and it runs before any work: before runOnUiThread in studyData and closeWebpage, before the split of base64 data in posterShare and saveBase64Image, and before setResult in closingOfPdec and saveProfitEstimation. Returning silently matches the wanted behaviour: callers from other hosts simply get nothing. I also extend the isOwnHost comment to say it now covers H5 interaction as well as device permissions.

Edge cases. Before the first onPageStarted, pageUrl is null, and isOwnHost(null) returns false, so early calls are dropped. That seems fine, because no script can run before a page starts. If strURL is null, isOwnHost is false for everything, so the bridge does nothing. That is consistent with how permissions already behave. Redirects fire onPageStarted with the new URL, so a redirect off-host turns the bridge off, and coming back on-host turns it back on. Host comparison ignores scheme and port, the same as for permissions.

Nothing else needs to change: the method signatures JavaScript calls stay as they are, so existing H5 pages on the own host keep working. I should still check whether any legitimate H5 page that calls these methods is served from a different host than the strURL it was opened with. Such a page would stop working, and its entry points would need to open it directly.

A test should load a page on strURL's host and confirm that a bridge call such as closeWebpage or saveProfitEstimation takes effect. It should then navigate to a page on another host and confirm the same call has no effect: no activity started, no result set, the screen still open. It should also confirm that a host differing only in letter case is still treated as the own host.